Many views and presenters each hand-write the same attach/detach listener to unsubscribe on detach and resubscribe on attach. Some copies null-check the subscription and some do not. The logic should live in one shared helper so the behaviour is consistent and new call sites can't get it wrong.

In PastOperationView, subscribeOperationEvents() runs once up front. An anonymous View.OnAttachStateChangeListener then resubscribes on attach when subscription is null or unsubscribed, and unsubscribes on detach when it is non-null. The same listener is copied into PastTermView, DrugAllergyHistoryView, BaseRecordPage, PingGuNormalHelper and others. Some copies, such as PingGuFormPresenter, PingGuAssessHelper and ReportFileAttachment, skip the null checks entirely. They would throw on a null subscription, while the others guard against it.

I want one shared listener base, AttachedSubscription, that asks each caller for just two things. One is the current Subscription, read fresh on each call, because the field is reassigned on every resubscribe. The other is how to subscribe again. The base class owns the null-safe unsubscribe on detach and the "null or unsubscribed" check on attach. An abstract class fits better than a static utility here, because each caller's field and subscribe method differ.

The attach path must re-read current() on every call and never cache it. Every copied listener in the project needs converting. A test should cover a detach, then an attach, with exactly one new subscription, plus a null subscription on detach without throwing.